In setInParameter, the fourth argument is named bindPos, and the field-mapping comment calls it bindPos too, even though the value is stored as the parameter's length and validated as one. The misleading name confuses anyone reading or calling the method. It should be named for what it is, with behaviour unchanged.

Right now setInParameter takes an int named bindPos. It passes that int to checkLength, writes it into info.start, and prints it in the log line. The doc comment above the method already says start holds the length, but then tacks on "(bindPos)". So the value is a length throughout. Only the name and that parenthetical say it is a bind position, which suggests an index into the statement. That makes it easy to pass the wrong thing or to misread the log output.

I'll rename the parameter to length and drop the parenthetical from the comment. It is a pure rename, so the check order stays the same: checkLength still runs before any field of the CloneState is touched, and a negative value still leaves the parameter unchanged. Callers pass the argument by position, so they need no edits, though it's probably worth checking that none of them actually compute a position. A test on existing behaviour is enough: start still receives the length, and a negative length still leaves the parameter unchanged.